Several test classes each carry their own identical copy of a small helper that builds an IData from alternating keys and values. One test even borrows CircleServiceTest's copy. The helper should be defined once and shared, so the copies stop drifting and tests stop depending on each other.

RuleServiceTest defines a static data(Object...) helper. It makes a DataMap, walks the arguments two at a time, casts each even one to String, and puts the following value under it. TemplateSettingsTest, CircleServiceTest, MessageServiceTest, WebMsgTest and MsgCenterTest each have the same body. QueryServiceTest reaches into CircleServiceTest.data, which ties an unrelated test to another test class. OrgFixture is already a shared test base that MsgCenterTest and QueryServiceTest extend, so I'll put one public static data there. Every test can use it through a static import, whether or not it extends the fixture. Turning it into an instance method, or putting it in a new utility class, would be clumsier than a static on the existing fixture.

In RuleServiceTest, I drop the local copy and static-import OrgFixture.data. The DataMap and IData imports may still be needed elsewhere in this file, so I need to check them rather than remove them blindly. I also need to check whether any test here passes an odd number of arguments; the shared helper keeps the same behavior. The existing tests calling data(...) are enough to confirm the change compiles and behaves the same.